The HTTP helper builds its requests on a side copy of the xUtils HTTP client, `HttpUtils_2`, instead of the library's standard `HttpUtils`. This duplicate class is unclear in purpose and means our network code can drift from the library we ship. All three request paths, including the film seat price lookup, should use the standard client with the same retry counts and timeouts they have today.

Today each of the three request methods in HttpHelper creates its own `HttpUtils_2`. Each one then sets a retry count with `configRequestRetryCount`, which is 2 for the first two and 1 for `getData4FilmSeatPrice`. Each also sets `configTimeout` and `configSoTimeout` to `Constants.TIME_OUT`. The calls after that use `RequestParams`, `ResponseInfo` and `HttpException` from the regular xUtils packages. So the only odd part is the client class itself. Why a second copy exists is unclear. Keeping it around means any behaviour that differs from the library's `HttpUtils` stays hidden. I want the helper to depend on the library class directly.

The simplest change is to switch the import and the three constructions to `HttpUtils`. The configuration calls on each instance stay the same, so the retry counts and timeouts are kept exactly. That only works if `HttpUtils` has the same configuration methods and the same send signature that `HttpUtils_2` was called with. I still need to check that. I also need to check whether anything else in the project still refers to `HttpUtils_2` before the duplicate can be removed. A test should pin down that the seat price request retries once and the other requests retry twice, and that both timeouts still come from `Constants.TIME_OUT`.